The UI test classes carry journey numbers such as "J01", "J02" and "J10" in their Javadoc and in their screenshot names. These codes mean nothing on their own and only add noise. Drop them from the class descriptions and from screenshot names, and keep the descriptive part.

Each UI test class opens its Javadoc with a journey code, and it passes a code from that Javadoc as a prefix to Workbench.screenshot. In StartupTest the comment reads "J01 start-up and J02 perspective", and the perspective test saves "J02-perspective". The other test classes follow the same pattern: NewProjectWizardTest with J10, ModelBrowserTest with J05, MetaDataPageTest with J16, and so on. The numbers probably come from some earlier plan. They add nothing the descriptive text does not already say, and they drift whenever tests are added or split.

I strip the code from each class comment, capitalise what remains, and cut the screenshot name down to its descriptive part, so "J02-perspective" becomes "perspective". I keep the descriptive names instead of deriving them from the test method, so the images stay readable. One thing to check: with the prefixes gone, two screenshots could end up with the same name. The names I can see are all distinct, but the rest of the project still needs a look. Anything that collects the screenshots by the old "J" prefix also needs checking. Assertions are untouched, so the tests behave the same.